Tapping a home header banner does not work end to end. The event collector's banner branch expects a different item type than the click event actually carries, and it reaches the view model's tracker as a bare field. A tap should resolve the banner's destination and open it.

For a click event, the collector casts the event to banner.BannerClicked and reads its item as a bannerdata.BannerItem. The event class now declares that item as an app.session.Banner, so the types no longer agree. BannerClickTask also takes an app.session.Banner and turns its activityId into a BannerLoad request. So I only change the local variable's type to Banner. I don't add a conversion, because no second banner type needs to exist on this path.

For BannerLoad, the collector passes bannerViewModel.tracker to ComposerUtils.launchWith. From Java, a Kotlin property is probably reachable only through its getter, so I call getTracker() instead. The tracker is probably the BannerRepository, which now works as a use case mapping a BannerJumpKeyRequest to a CommissionPageResult. Even so, I should check what the view model actually exposes. A test should pin down two things. A click should launch BannerClickTask with the very Banner from the event. A load should hand the request value and getTracker() to launchWith, with BannerErrorHandler covering failures.